The restart lambdas for the schedule composables depend on opaque type names (f8.n_2, f8.a_2, t7.o_2, g8.m_2) instead of the standard Kotlin function, lambda and Unit types. Their entry point is named d0 rather than invoke. This makes the classes hard to read, hard to call from other code and hard to check against the Kotlin runtime. They should use the standard types without changing behaviour.

ScheduleToggleLambda holds a modifier, a checked flag, an onToggle callback typed as f8.a_2, and two flag ints. When the composer calls its two-argument method d0, it unboxes the second argument and calls WeeklyPickerSwitch again with the captured values and updateChangedFlags(flags | 1). Then it returns o_2.a. Those names only make sense as Kotlin's Function2, Function0, Lambda and Unit.INSTANCE: the class calls super(2), the method takes two arguments, and it returns a singleton. So I am renaming them to the real kotlin.jvm.functions and kotlin.jvm.internal types. The method becomes invoke, which is what Function2 requires.

I am keeping this to type names only. The fields, the constructor order, the flag arithmetic, the cast of obj to h0.i_2 and the unused unboxed int all stay as they are, so recomposition behaves exactly as before. The same rename has to happen in ScheduleContentLambda, ScheduleTextLambda and AnimatedScheduleContentLambda. AnimatedScheduleContentLambda casts onToggle to Function0 before passing it to WeeklyPickerSwitch, so the parameter type here must match. Names like s0.m_2 and h0.i_2 are left alone for now. A test should invoke the lambda with a composer and a boxed int, check that WeeklyPickerSwitch gets the captured arguments with flags | 1 applied, and check that the result is Unit.INSTANCE.